The edge lookups in the simple-edges graph class and the edge insertion in the GraphViz import code cast their results to the generic edge types and silence the compiler with unchecked-cast suppressions. The generic signatures should carry the types, so that these unchecked casts and suppressions are no longer needed.

Both `get(head, tail)` overloads in `_EdgesSimple`, the one taking raw `TypeVertex` values and the one taking `Vertex<TypeVertex>`, take the first element of the list that `getInternalEdges().get(head, tail)` returns. They cast it to `TypeEdgeReal` under `@SuppressWarnings("unchecked")`. The cast is there because the internal edge container's element type is not tied to `TypeEdgeReal`. Once that container is typed by `TypeEdgeReal`, `get(0)` already returns the right type, so I can drop both the cast and the suppression. I prefer that to keeping a cast the compiler cannot check. The `IndexOutOfBoundsException` path, which reports a missing edge as `EGraphIncorrectEdge`, stays as it is.

The same tightening applies in `_VIZInternal`. There `graphViz` is cast to `GraphValuated<TypeVertex, TypeEdge>` before `getEdges().add(tail, head, val)` is called, and once the types line up it can call `getEdges().add` directly. I still need to check that the declared types of `getInternalEdges()` and `graphViz` make both spots compile without warnings. A test should confirm that `get` returns the stored edge for both overloads and still throws `EGraphIncorrectEdge` when the pair has no edge.